The ServiceCallback implementations disagree on method names. The same lifecycle steps appear as onStart or showLoading, onComplete or onResult, and onError. Every callback, UnwantedCouponCallback included, should follow one agreed set of names for start, hit and failure, so the interface can be read and implemented consistently.

UnwantedCouponCallback implements ServiceCallback<BaseMo> with an empty onStart, an empty onComplete(boolean, BaseMo), and an onError that shows a toast of msg + "". Its siblings drift. Some use onResult instead of onComplete, and some use showLoading instead of onStart. The interface is being settled on onPreExecute, onHit and onFail, so each of these @Override methods has to be renamed or it stops compiling. Keeping old names as aliases or defaults would only prolong the inconsistency, so I rename rather than bridge. Behaviour stays the same: the start and hit bodies stay empty, and onFail still toasts the message with "" appended, so a null message shows as "null".

Every other implementor has to move together: FilmDetail, CommentSubmit, FilmList, OrderCode, Banner, CinemaList, Articles and SubComments. Comments that name the old methods need updating too. Whatever invokes these callbacks probably needs the same renames, and I still need to check that. A test should drive each callback through onPreExecute, onHit and onFail and confirm the same side effects as before, for example that onFail still toasts msg + "".